In PlaceSearchFragment, RxJava's BehaviorSubject is imported under the alias StateSubject. That misleads readers into thinking it is a project type and makes searching for the real class harder. It should be referred to by its real name, matching the clean-up of other misleading import aliases.

Right now the fragment imports io.reactivex.rxjava3.subjects.BehaviorSubject as StateSubject and builds querySubject with StateSubject.create for a list of GooglePlacesAutoComplete. Nothing about the subject's behaviour depends on the alias. It is purely a naming layer, but it hides that this is a plain BehaviorSubject that replays its latest value to new subscribers. Someone grepping for BehaviorSubject would find only the import line in this file and miss where it is used. The same pattern shows up elsewhere with AuthException, ApiResponse and ReservationsObserver, and those are being removed too.

The fix is to drop the alias from the import and call BehaviorSubject.create directly. Keeping the alias and adding a comment would still leave a name that doesn't exist in any library. Other files in this fragment probably don't use StateSubject, but a quick search for any remaining references is worth doing. No behaviour changes, so the check is only that it compiles and the search still debounces and emits as before.